Mic state responses in the v1 TLV bridge come back as the v1-only mic response model. Callers who put the v0 mic request model on the mic up/down path expect a different model back. The two protocol versions should report a mic up/down result through one response model, so that callers handle mic state the same way on both.

MessageConverter has a static PAGE_TYPES table that maps each incoming TLV response class to the message model the rest of the library sees. MicStateResp maps to msgv1.MicRes there today. That is the odd one out. Mic up (micType 1) and mic down (0) in the troops are meant to be answered by the v0 MicReqRes, and a new msgv1.MicReq subclasses the v0 msg.MicReq and says so in its doc. The fix is to map MicStateResp to msg.MicReqRes and import it in place of MicRes. I could instead keep a v1 MicRes and make it mirror MicReqRes, but that would leave two models describing the same result.

Edge cases to check: the converter probably fills the target class by field names through DataJsonTranslation. So MicReqRes needs fields that line up with what MicStateResp carries, or some values will quietly drop. Any code that still casts to or listens for MicRes needs a look, and MicRes may end up unused. A test should feed a MicStateResp through the converter and assert that a MicReqRes comes out with the mic state fields filled in.